Several media and file helpers crash or misreport on ordinary input. Asking for the MIME type of a file name without an extension, such as "README", throws instead of returning nothing, and the is-PDF / is-image style checks throw on the same names. Logging a single null value throws too. Worse, moving downloads to a new storage location can report success when a file's copy breaks partway, for example when the card is removed. Files can then be lost or left half-copied. These helpers should return "no type" or "no match", log null, and report a failed copy as a failure while keeping the source file.

In MediaUtils.getMimeType, extension starts as null and is only set when the file name has a dot, then extension.toLowerCase() is called, so "README" throws a NullPointerException. The DSF check also uses url.substring(url.lastIndexOf(".")), which throws on -1. isVideoFile, isAudioFile, isImageFile, isPdfFile and isDsdFile share that substring. I'll default extension to "" and build the DSF comparison from "." plus the file name's extension, not from the whole URL. For the is-checks, clamping the index with Math.max(..., 0) is enough: without a dot the whole lowercased path is compared and matches no ".xxx" case. I'll update the javadoc that currently says the path must contain a dot. In LogHelper, the single-object path calls objects[0].toString(), and String.valueOf makes null log as "null". getPathFromUri has the same kind of issue: a document id without ':' leaves split[1] out of range. I'll split with a limit of 2 and return null when there is no second part.

The copy problem is in DocumentFileUtils. copyDirectoryTree deletes a subdirectory only when its subtree succeeds, but on failure it just keeps going, so the caller still sees true. I'll return false at once. There is also a branch with no else that falls through silently, and that needs a false as well. copyFile returns true even when its guarded block is skipped and the source is not deleted. It should return true only after the source is deleted.

The tests should show that getMimeType("README") is null, that isPdfFile and isImageFile are false, and that LogHelper.info with a null object does not throw. For copying, I'll register an input stream for the source track that returns some bytes and then throws an IOException. Both copyDirectoryTree and copyFile must then return false, and the track must still exist after each call.